The saved-card payment screen no longer builds. The shared helpers it relies on have been renamed or moved elsewhere in the project: the click listener and tab-selection callback in the cards package, the phone-number and card-number formatters in AppUtils, and the way drawables are loaded for card backgrounds. The sibling CVC payment screen and the tab fragments are being brought in line the same way. This screen needs to compile against the current helpers and behave exactly as before: the same top-up text, card tabs, icon clicks and card backgrounds.

Today PlacanjePostojecaKarticaActivity wires its Pay button, radio button and six brand icons to ExistingCardClickListener, passing the activity and a fixed action code from 0 to 7. It attaches TabStateCallback(0, this) to the tab layout. It formats the top-up number with AppUtils.formatPhoneNumber and each masked PAN with AppUtils.formatInGroupsOfFour. createCardView sets the inflated card's background through AppCompatResources.getDrawable. Those names are out of step with the rest of the code base. The CVC activity, RenlazaFragment and CreditTabsFragment are moving to the new helper names at the same time, so this file has to follow or the build breaks.

The fix is a mechanical rename, not a redesign. ExistingCardClickListener becomes ActionClickListener with the same (activity, code) constructor. TabStateCallback becomes ApiRequest with the same (0, this) arguments. formatPhoneNumber becomes formatPhoneWithSpaces, which matches what the CVC activity now calls for its own top-up text. formatInGroupsOfFour becomes formatCardNumber. For drawables I'll use e5.l(context, resId), the same call RenlazaFragment and CreditTabsFragment now use in place of AppCompatResources.getDrawable. The name is unclear, but it is what the rest of the project uses, and sharing one loader keeps card and tab backgrounds consistent. I'll drop the androidx AppCompatResources import here since nothing else in this file should use it, and add the e5 import.

I considered keeping thin wrappers under the old names so this file could stay untouched. I'd rather not: the other screens are already calling the new names, and two names for the same listener invite drift in what each action code means. I'll check that ActionClickListener keeps the same switch on codes 0 through 7: Pay, radio, then visa, master, maestro, idcheck, visa3d and monnri. The numbers are the whole contract between this screen and the listener, so renumbering would silently send icon taps to the wrong place. The same applies to ApiRequest keeping the tab-selection behaviour for the first argument of 0. The class name suggests a network call, so I'll confirm it still is the tab listener before relying on it.

Some things stay as they are. The icon listeners still come after the saved-card fetch inside the same try, and the existing comment notes that any exception before them leaves them unattached. The catch still swallows everything. The "karticaIstice" dialog, the tab gravity setting, and the expiry string built from substring(2) plus "/" plus substring(0, 2) are not touched by this work.

The formatters need the most care. If formatPhoneWithSpaces or formatCardNumber differ in output from the old helpers, the bold top-up number inside R.string.za_dopunu_broja and the PAN on each card tab would change visibly. I'll read both implementations and confirm they handle a masked PAN containing asterisks and a short or null number the way the old ones did. I'll also check that e5.l returns null or throws for a bad resource id in the same way as before, because createCardView receives finalId straight from the card-type mapping.

For tests, I want a unit test that pins formatCardNumber on a typical masked PAN and formatPhoneWithSpaces on a local mobile number, compared against the strings the screen showed before. An instrumented check should load the screen with a stubbed saved-card list. It should confirm that one tab is created per card, each with its background set, and that tapping each brand icon reaches ActionClickListener with its expected code. Selecting a tab should reach ApiRequest.